The code has picked up compiler and IDE warnings: casts that do nothing and comparisons against bare dialog return values like 0. These make the code harder to read and hide useful warnings. I want this cleanup-type noise gone from this view. I want dialog results compared by meaning, not by magic number. Behaviour must not change.

In this view, the font dialog's result is checked with getReturnValue() == 0. That relies on the reader knowing that 0 means OK. I'll compare against JOptionPane.OK_OPTION instead, which is probably the value the chooser returns for OK. It is worth a quick look at how SPSSFontChooser sets its return value, to confirm that OK maps to that constant. The rectangle used to scroll to the top is built with (int) casts on int literals, which do nothing. In the find/replace path, selectNext is called with (SyntaxSearchOptions)so. That cast is probably redundant because so already has that type, so I drop it. If it is not redundant, the compiler will tell me.

The same kind of cleanup runs through other classes. I'm not rewriting logic, just making the code say what it means. The check is simple. The file must compile without the redundant-cast warnings, and choosing OK in the font dialog must still apply the font. Cancel must still leave the font unchanged.